During guidance, the destination's weather, both the icon in the all-route goal view and the weather page it opens, follows whichever place's detail was opened most recently and not the route's goal. After guiding to 서울역, looking at a 부산역 detail and closing it, the goal's weather shows 부산. The forecast should always be for the destination being guided to, so a driver can trust the weather for where they are actually headed.

WeatherManager builds its weather request from MgrConfig.getInstance().m_stDetailLocInfo, taking m_nPoiCoordX as longitude and m_nPoiCoordY as latitude. If MgrConfig.useEncryption is set, it pads and ECB-hex-encrypts each value through m_cipher and sets isCipher to "1". Otherwise it uses the plain values and isCipher "0". The trouble is that m_stDetailLocInfo is probably reassigned every time a POI detail is shown, so it holds the last place viewed and not the goal. Once guidance starts, any later detail view quietly changes what "the goal's weather" means.

The guidance goal is already kept in MgrConfigCourseInfo.getInstance().m_GoalPosInfo. I'll read the coordinates from there, in both the encrypted and the plain branch, and import MgrConfigCourseInfo. I could instead stop detail views from overwriting m_stDetailLocInfo during guidance. That field probably serves the detail screen itself, though, so the dependency belongs on the goal and not on guarding shared state. The cipher, the encryption flag and the isCipher values all stay as they are. Only the source of the coordinates moves. WeatherDetailView has the same block and needs the same switch, or the icon and the page would disagree. I should also check that m_GoalPosInfo is filled in before the all-route view asks for weather.

The existing test that sets m_stDetailLocInfo before loadWeatherDataForDay(1) has to set m_GoalPosInfo instead. A new test should start guidance to 서울역, open and close a 부산역 detail, then open the all-route view. It should confirm that the weather icon carries 서울's forecast and that tapping it loads 서울's page.